The news feed view model has two problems. First, when the feed request is cancelled, for example because the screen is closed or the scope is torn down, the cancellation is caught and reported as an ordinary API error, so the error branch runs as if the network had failed. Cancellation should pass through untouched and not be treated as a failure. Second, every refresh adds the indices of the top and banner cards to the no-divider positions again without clearing the old ones, so the set grows with each reload. Each first-page load should rebuild that set from scratch.

Right now the api lambda is wrapped in a try that catches every Throwable and turns it into an ApiResponse through ExceptionHandle.handleException. That includes kotlinx's CancellationException. When the coroutine is cancelled mid-request, the error is swallowed and the code goes on into the ApiErrorResponse branch, which probably updates UI state or shows an error for a screen that is already gone. It also breaks structured cancellation, because the coroutine keeps running after it should have stopped. My fix is to rethrow when the caught exception is a CancellationException and leave every other exception on the existing path. I'm keeping the broad catch rather than narrowing it to specific types, because the comment says exceptions thrown inside getFirstDatas must still end up as error responses. I'll update that comment to say cancellation is the one exception to this.

The second problem is noDividerPos. In both first-page branches, the code prepends topList to majorList and then adds the indices 0 until topList.size to noDividerPos. The existing comment already admits the set is never cleared. If it's a set, the same indices are harmless, but stale indices from an earlier, larger topList stay behind after a refresh with fewer top cards. If it's a list, it also grows with every refresh. Clearing it just before the loop in both places makes the contents match the current top cards.

Tests should check that cancelling during the api call does not produce an error result and does propagate. They should also check that after two refreshes, the second with a shorter topList, noDividerPos holds exactly 0 until the new topList.size. That second case includes an empty topList, which should leave the set empty.